Saving in the background changer can write out the wrong picture. The photo wrapper is read only when the background worker runs, so if the screen changes or lays out again after Save is tapped, the saved image shows that later state. The saved file should match exactly what was on screen at the moment Save was tapped.

Today SaveImageTask in BgChangerActivity does everything in doInBackground. It enables the drawing cache on photoWrapper, builds it, takes getDrawingCache(), and passes that to ImageSaver.saveBitmap with a timestamp name. That touches a view from the worker thread. It also reads the picture only when the worker gets to run, not when Save was tapped. The drawing cache belongs to the view, so a relayout in between changes what gets saved. onPreExecute is empty, yet it is the hook that runs on the UI thread before the work starts.

I'll move the enable, build and read into onPreExecute. There I keep a copy of the cache as ARGB_8888, immutable, in a field on the task, and doInBackground saves only that copy. Keeping the live cache reference is not enough, because the view can rebuild or recycle it. The copy is a snapshot the worker owns. If photoWrapper is null, the field stays null and cache!! throws a NullPointerException, which the catch for IOException probably does not handle, so that path needs a look. CutOutActivity's save task has the same problem and gets the same fix. A test should tap Save, lay the view out at a different size before running the worker, and check that the saved bitmap still has the original dimensions.